In the burner block entity's lit-particle code, the local boolean that records whether the current heat stage is a flame stage is named `cobra`. The name has nothing to do with what it holds. That makes the particle and smoke conditions hard to read and easy to get wrong. Rename it to say what it means, with no change in behaviour.

Every 10 game ticks while the burner is lit, the code stores the result of BurnerBlock.isFlame(heat) in a local called `cobra`. From it I derive `clean` (true when not a flame stage or when mix is 0). I emit SOUL_FIRE_FLAME when both `clean` and the flag hold, and FLAME otherwise. I add SMOKE when the flag is set, error is below 0 and mix is at least 2. Why it is called `cobra` is unclear. The comments around it already talk about the "flame stage", so the name and the logic don't line up.

I'm renaming the local to `flame` and updating its three uses: the `clean` expression, the particle choice and the smoke condition. Every condition stays exactly as it is. I considered inlining isFlame(heat) at each use, but it would be evaluated several times and a single named flag reads more clearly. The variable is local to this block, so nothing else needs to change. Any existing test of which particles appear at which heat and mix should still pass unchanged.